The shared image holder now lives in the imaging package, and its field is named bitmap instead of sharedBitmap. The blur screen's save action still uses the old package and field, so it no longer compiles and cannot hand the blurred bitmap back to the photo editor.

BlurSaveListener reads HDImageBlurActivity.blurView.imageBitmap. When that is not null, it stores it in a static field on SharedImageHolder; either way it then builds an Intent aimed at HD_PhotoEditorActivity. The holder has moved from holders to imaging, and its field is now bitmap. So I need to update the import and the one assignment. The new SplashClickListener already uses imaging.SharedImageHolder.bitmap in the same save pattern, so I'm matching that. Adding a forwarding alias in the old package would just leave two names for the same static state.

The null guard stays as it is. If there is no blurred bitmap, whatever the holder already held is kept. I should probably search for other references to holders.SharedImageHolder or sharedBitmap elsewhere in the project. A test should check two things: a non-null blurred bitmap ends up in SharedImageHolder.bitmap, and a null one leaves the earlier value unchanged.